The Hilt fragment base classes check their attach-time invariant through an unclear Glide-internal helper, `com.bumptech.glide.c_2.h`. That ties Hilt setup code to an image library's internals and hides what the check does. The check should read as what it is: a plain state precondition with its existing message, and no Glide dependency.

In `onAttach`, `HiltPreferenceFragment` checks that either no `FragmentContextWrapper` exists yet or the wrapper's activity, found via `FragmentComponentManager.findActivity`, is the same activity being attached. The call goes through `com.bumptech.glide.c_2.h`, whose name says nothing. From how it is used, it is probably a state check that throws with the given message when the condition is false. The sibling `HiltFragment` has the same call. The coroutine loader actions use `c_2.F(database, query)` where `database.query(query)` would do.

I'll call Hilt's own `dagger.hilt.internal.Preconditions.checkState` instead. Hilt already ships it, and it states the intent. The boolean condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly the same. I still need to confirm that `checkState` throws the same kind of exception `c_2.h` did, because callers or tests may depend on it. `HiltFragment` needs the same edit and import. A test should pin three cases: the first attach passes, re-attaching to the same activity passes, and attaching to a different activity throws with that message.